The list listeners in MyLectureActivity, for both the long press and the short tap on a lecture item, still use the placeholder parameter names arg0 to arg3. Readers of the tap handling must keep remembering that arg2 is the tapped position, and that makes code that indexes into lec_list, sometimes from inside dialog callbacks, harder to follow and review. I want these handlers to use descriptive parameter names that say what each argument is. Tap and long-press behaviour must stay exactly as it is now.

Both anonymous listeners on `list` override the standard `AdapterView` callbacks, `onItemLongClick` and `onItemClick`, with the parameters named `arg0`, `arg1`, `arg2` and `arg3`. Only the third one is used. It indexes `lec_list` to read the movie URL (with `%3F`, `%26` and `%3D` un-escaped), `getPartOpenYN()`, `getKind()`, and later `getSubject()` when building the `Html5WebActivity` intent. Nothing is wrong at runtime. The problem is that `lec_list.get(arg2)` says nothing at the call site, and this handler already has fiddly ordering around the swap of `lec_list` for `StaticVars.lectureItems`. Opaque names make that ordering harder to reason about.

I'm renaming the parameters to the names the Android interfaces themselves document: `parent`, `view`, `position`, `id`. I'm using those names rather than something more specific like `index` or `row` because anyone who knows the platform API recognises them straight away, and because `id` stays clearly separate from `position`. That matters, since the code uses the list position, not the adapter's row id. The signatures, return types and the `@Override` annotations stay as they are, so the overrides still match.

One detail has to survive. In `onItemClick` the position parameter is declared `final`, because it is captured by the `DialogInterface.OnClickListener` anonymous class that starts `Html5WebActivity` after confirmation. The renamed `position` must keep that `final` modifier, or the inner-class reference won't compile under older Java source levels. In `onItemLongClick` the parameter isn't `final` today. I'll leave it that way and check that no inner class in that method captures it. I also have to rename every use, including the two `getSubject()` reads deep inside the Wi-Fi branch and the dialog callback. A single leftover `arg2` would be an unresolved symbol, so the compiler will catch any I miss. The reads of `lec_list` after it is reassigned to `StaticVars.lectureItems` keep their current order. This is a naming change and does not alter which list is read. The comments about reading the tapped item's values before the swap still hold as written.

Nothing outside this file refers to these parameter names, since they are local to the anonymous classes. No other files need touching.

For verification, the main check is that the activity compiles and behaves the same. A test or manual run should confirm a few things for a chosen index, say a non-first item. A short tap in non-download mode opens `Html5WebActivity` with that item's decoded URL, kind and subject, both on Wi-Fi and after accepting the non-Wi-Fi dialog. A long press reads the URL of the pressed position as before. Matching extras before and after the rename pins down that the work is purely cosmetic.